The messages tab no longer takes a conversation row's title from the sender name that a message carries, and the picker date format is leaving the date helpers too. The tests and their descriptions should cover only the behaviour that remains, so they stop checking features that are gone.

Today ChatConversationListFragmentTest has aRowShowsTheNameThatItsMessageCarries. It sends a text message from alice to bob whose extra JSON carries the name "爱丽丝", then expects that name in rc_conversation_title. The class comment also promises "the sender's name that the message carries". Once the row stops reading that name, this test no longer describes the app. I could rewrite it to expect id(alice) instead, but the test just above it already asserts that a row's title is id(carol). A rewritten version would repeat that check, so I delete the test rather than keep a second copy.

The class comment has to drop the name clause and keep only the unread count and the exclusion of "system" conversations. Those tests need no change. DateHelpersTest goes the same way: it drops the YTRPortageWraparoundUtils.date_fromat_change assertion and the mention of pickers. The stampToDate2 check and the check that an unparseable date gives 0 stay. The code that read the carried name, and the formatter, probably go in other files, and I still need to check that nothing else calls them.